The online hazards data adapter no longer builds. Its calls into the hazard telemetry client and into the decoded-location merge helper use named arguments that do not match the parameter names those functions declare. The compiler rejects them, and the rest of the horizon module fails with it. The calls should use the declared names and keep passing exactly the same values, so that hazard decoding, caching and telemetry reporting behave as they do now. Nearby horizon code has the same kind of naming mismatch and needs the same fix.

Four calls in `OnlineHazardsDataAdapter` pass the right values under the wrong names. `postHazardAreaDecodedEvent`, `postHazardDecodingFailedEvent` and `postHazardDecodedEvent` on `HazardDecodedTelemetryClient` are called with `hazardOpenLocationReference`, `locationDecoderService`, `currentTime`, `newlyDecodedLocation`, `previouslyCachedLocation` and `isPartial`. The client, though, works with `openLr`, `locationDecoder`, `timestamp`, `decodedLocation`, `cachedDecodedLocation` and `merged`. `DecodedLocationUtils.mergeDecodedLocations` is called with `decodedLocation1` and `decodedLocation2`. Its declared names are probably `mergeBasis` and `mergeNewData`, and I need to confirm that against the helper before editing. Kotlin rejects an unknown named argument, so none of this compiles.

I'm going to rename the arguments at the call sites rather than rename the parameters back. The client and the helper are the ones other code already agrees with. The telemetry client's own calls into `DecodingMapper` and `HazardDecodedEvent` are being brought in line with those callees' names as well. Keeping named arguments, instead of dropping to positional ones, protects the calls from a silent swap. That matters most for the merge: the cached location is the basis and the freshly decoded one is the new data, and reversing them would change what ends up in `locationDecoderCache`.

The values stay identical. Area hazards still send `openLocationReference.orEmpty()` and `System.currentTimeMillis()`. The decoded event still gets `decodedLocationToCache` and `cachedDecodedLocation`. The merge flag is still `isPartial != null`, which is true only when a cached location existed and was merged. The local name `isPartial` is misleading, since it holds the merged location and not a boolean, but renaming it is outside this fix. Beyond compiling, tests should check three things. The merge flag is true only when the cache already held an entry. The cached value is the merge result, built with the cached location as the basis. A decode failure still posts the failure event with the original OpenLR string.